The dashboard can crash after a reconnect when no ad settings have been stored yet. The delayed connect-ad step reads the connect-ad flag without checking for missing settings. When no ad settings exist, the step should quietly skip the interstitial instead of failing.

In case 5 of DashboardDelayedTask.run, the code calls fragment.settings.getAdSettings().getConAd() straight away. It only checks afterwards whether the activity is attached and whether isConnectAdsDue() holds. If getAdSettings() returns null, which probably happens before ad settings have ever been saved, this throws a NullPointerException on the main looper. The simplest fix is a null check on getAdSettings() at the front of the existing guard, so a missing setting counts the same as connect ads being off. I could have getAdSettings() return a default object instead, but other callers may rely on null, so that still needs a look. Keeping the fix local leaves them alone.

The comment needs to say the settings must be stored. For testing, the reconnect test in DashboardTest should keep the main looper running about two seconds past "Connected". That way the connect-ad turn actually runs with no ad settings present. The test should then find the server label and the empty key_action preference unchanged, with no crash.